The item bindings in the view models and the binding classes identify their variables with hard-coded integers such as 62 or 39. These ids are assigned by the data-binding generator, so they break silently whenever a variable is added or renamed. The references should follow the generated names instead.

In OfferPagedViewModel, offerDetailsItemView is built with ItemBinding.of(62, R.layout.fragment_offer_details). The intent is that each page's OfferDetailsViewModel gets bound to the layout's viewModel variable. That works only while the generator keeps assigning 62 to viewModel. If a layout anywhere gains a variable that sorts earlier, the ids shift. The adapter then calls setVariable with the wrong id, and the page probably stays unbound with no compile error. The binding classes that compare against 62, 0 and 64 have the same weakness.

The fix is to import net.bellanix.hplush.BR and use BR.viewModel. That way the compiler tracks the id. I apply the same fix to the other item bindings (orderViewModel, productViewModel, spinnerItem, offerViewModel, navigationItemViewModel) and to the setVariable and onChange checks, where 0 becomes BR._all. I still need to confirm that fragment_offer_details declares a variable named exactly viewModel, because otherwise BR.viewModel would not exist or would not match. A test should inflate the pager and check that each page receives its OfferDetailsViewModel.